The function grid on the home screen shows only icons. Each cell has no label, so users have to guess what an icon does. Every cell should show its word under the icon, taken from the app's list of home function names. Each grid entry's map will carry a "position" code that picks the right name. Labels should stay correct when cells are recycled while scrolling, and should come from resources so they can be translated.

Right now `FuctionAdatper.getView` inflates or recycles a cell through the `GridHold` tag. It binds only the image: it looks up the "imageid" Integer in the entry's map and sets a drawable from `SkinResourcesUtils`. The cell layout probably already has a text view with the id `item_gridview_fuctionname`, and there is a string array `home_function_names`. I should check both before relying on them. Nothing in the adapter fills in the text. What's missing is the binding. I'll add a `TextView` field to `GridHold`, look it up once when the holder is built, and set its text on every `getView` call, including recycled ones, so a reused cell never keeps a stale label.

I index the array by the map's "position" value, not by the adapter's `position` argument. That way the label stays tied to the entry itself even if the data list is reordered or filtered. The cost is that every map now needs an Integer under "position". If it is missing, unboxing throws a NullPointerException. If the value is outside the array, it throws an out-of-bounds error. So I'll update the class doc to spell out that contract, and the code that builds these maps needs to be checked so it supplies the key. A test should confirm that each cell shows the array entry matching its "position" code, and that a recycled view shows the new entry's name.